The burst topic presenter no longer builds against the updated base utility library. That library has renamed its shared thread pool, replaced its cache file helpers and serializer type with a storage package, and the base data controller's cache-loading hook now has a different name. What is wanted is for the presenter to use the new library API and keep behaving exactly as before. The recommended (focus) topics are still saved to and read from their own cache file in the background. A null is still written when there is no focus list. Nothing is encrypted.

Today the presenter reads the recommended topics from AppPaths.BURST_RECOMMEND_TOPIC_PATH through CacheUtils.readObject, passing BurstTopicModel.class and the serializer from getCacheSerializer, which returns null. In saveCacheData it posts a Runnable to ThreadPoolUtils. That Runnable either writes a copy of focusList or writes a null, so a stale recommended cache is cleared. It also overrides loadCacheData2, which only calls super. The base library now offers CommonThreadPool in place of ThreadPoolUtils, and the storage package's DataFileStorage and AbsStorageEncryptor in place of the cache package. The controller hook is now loadCacheData. BurstDataPresenter also overrides getCacheSerializer, and its override now returns AbsStorageEncryptor. So this override has to return that type too, or it will not compile.

I am keeping the changes narrow and keeping the behaviour the same. For the read I use DataFileStorage.loadList, not plain load. What gets saved here is an ArrayList of BurstTopicModel, so the class passed in probably names the element type. SpecialChannelPresenter uses load for a single SubscribeDataModel, which fits that reading, but I still need to confirm that loadList has the return type this method declares. Writes go through DataFileStorage.save. I keep the explicit (Object) null cast so the null write picks the same overload and still clears the file. The serializer stays null, so nothing gets encrypted. The defensive copy of focusList also stays, so a later response cannot change what is being written.

The other presenters need the same renames, and I still need to check UserHomePagePresenter, which already overrides loadCacheData, and BurstDataPresenter, which already returns AbsStorageEncryptor. Any remaining subclass that overrides loadCacheData2 would stop overriding anything, so I should look for one. A test should save a non-empty focus list and read it back through the recommended-cache read, expecting equal items. It should also check that writing null when there is no focus list leaves nothing to load, and that loadCacheData is actually called by the base controller.